The web view sets its `lang` cookie from a value tied to the default phone code rather than from the user's language. Pages loaded in the web view should get the app's language, matching what the API headers and login requests report.

Right now WebViewLifeBoxFragment sets the cookies before loading the URL: `at` and `_at` with the token, then `lang=${CountryCodeHelper.DefaultPhoneCode.getDefault()}`, then `theme`. That helper mixes dial codes, country codes and languages. It is unclear what `getDefault()` returns, so the web content may get a phone or country code where it expects a language tag. The fix is to take the value from `LocaleUtils.getLanguage()`, the same source the client-language header, RememberMeEntity, LoginDeviceInfoEntity, the campaign text lookup and the EULA check now use. That way every place reports the same language. I prefer this to picking another `DefaultPhoneCode` accessor, since those are named and built around phone codes. Phone-code uses switch to `getTurkishDialCode` or `getDefaultDialCode` instead.

The `CountryCodeHelper` import goes away here. The `at`, `_at` and `theme` cookies stay as they are. A test should check that the `lang` cookie set for the URL equals `LocaleUtils.getLanguage()` for a given locale. It should also check that `lang` changes when the app language changes and never holds a dial code.